The sync-stats receiver spells out its broadcast action and the extra keys for song, video and playlist counts as raw string literals. The side that sends the broadcast uses its own copies of these strings. If either side is renamed, the stats screen silently stops updating or shows -1. The receiver should take these names from the same source the sender uses, so the two cannot drift apart.

Right now SyncStatsBroadcastReceiver matches its action against the literal "cyledex.net.synctuneswireless.SyncStatsBroadcast" in two places: in onReceive and in the IntentFilter built in start(). It reads the counts with the literals "songcount", "videocount" and "playlistcount", defaulting each to -1. Nothing ties these strings to whatever sends the broadcast. A typo or rename would not fail to compile. It would just mean no delivery, or every count coming through as -1. Elsewhere in the codebase the same cleanup is happening: SyncingActivity switches to SyncService.BRODCAST_ACTION, and SyncService switches to MediaScannerThread.ScanMessage.KEY_SCAN_SYNCDIR. So the pattern is for the owning class to hold the name as a constant.

The owner here is probably SyncStatsManager in the syncstats package, so I reference BROADCAST_ACTION_SYNCSTATS and the KEY_SYNCSTATS_* constants there and import it. I still need to check that SyncStatsManager defines those constants with the same values and uses them where it builds the Intent. Otherwise the receiver and sender could still disagree. Keeping the action string identical avoids breaking any other listener that still uses the literal. The -1 default for a missing extra stays as is.

A test should send an intent built from the manager's constants and assert that listeners get the three counts. It should also check that a missing extra arrives as -1.